In the programme planner grid, a program cell that is large enough to keep its normal look can show shrunken title and time text, or wrong title padding, after scrolling. Large cells should always look as the layout defines, however the list has been scrolled.

The adapter sizes each program cell's text from `getRating()`. Cells at or below `_10sdp` get the smallest text, and cells up to `_21sdp` get the middle size, with each of these branches also adjusting padding. Larger cells fall through with no branch at all, and the comment says they "keep their current size and padding". That is the bug. RecyclerView reuses holders, so a large cell bound into a holder that last showed a small program inherits that program's reduced `setTextSize` and padding. The result depends on scroll history instead of on the program.

The fix is an else branch that puts back the layout's values: title 12, time 10, and title padding of `_5sdp` at the sides and `_2sdp` on top. I would rather have every branch set everything it relies on than try to reset a shared baseline before the branches. I should check that these numbers really match the item XML, since `setTextSize` with no unit means sp. The time text's padding is still not reset for large cells, so that needs a look. A test should bind small cells, scroll so their holders come back as large cells, and assert the restored sizes. The related halls test asserts heights after scrolling, which suggests the same recycling pattern.